The sunrise/sunset calculator reports sunrise and sunset swapped: sunrise comes out later than sunset. Because of that, the day/night check that sets polarNight uses the times in the wrong order. Sunrise should precede sunset, and daytime should be detected correctly so callers get sensible times and day/night state.

In the branch where the sun does rise and set, h3 is acos(h02) divided by 2π. Since acos is non-negative, h3 ranges from 0 to 0.5 of a day. The code assigns td1 + h3 to sunrise and td1 − h3 to sunset, so sunrise is always the later of the two. The comment even states that sunset comes before sunrise. The polarNight test checks sunset < timeMillis && sunrise > timeMillis, which is consistent with those swapped fields. So the day/night decision itself is probably right, but the two public times are backwards for any caller that reads them. Flipping only the check, or only the fields, would break whichever one was left alone.

I'll swap the two expressions so that sunrise = td1 − h3 and sunset = td1 + h3, fix the comment, and rewrite the condition as sunrise < timeMillis && sunset > timeMillis. The strict comparisons stay, so a time exactly at sunrise or sunset still counts as polar night. The other branch that handles h02 is unchanged, and how it sets the times still needs a check.

Tests should pin sunrise < sunset, and polarNight being false at midday and true just outside the interval. Callers that compensated for the swap need a look.